The shot screen has no way to reach the sticker editor. Users should be able to tap a sticker entry on that screen, pick a photo from their album, and land in the sticker editor on that photo. Backing out of the picker should open nothing.

Today ActivityShotBinding exposes fields for the camera view, album, filter, live-photo and shot buttons, the mode container, the progress bar, the preview views, the filter list and four text views, ending with tvRecordTime. There is no field for a sticker text view, so ShotActivity cannot wire one up. I add a tvSticker TextView field and take it as the last constructor parameter. The implementation class also needs updating: register R.id.tvSticker at slot 15, map 16 bindings, and pass bindings[15] through. The layout itself probably needs the new view with that id as well.

In ShotActivity, a click on tvSticker launches the album picker through a SelectContract launcher, passing it the photo select config. The result goes to AppCallbacks(10), which probably routes the picked photo to the sticker editor. A test should show two things: a cancelled pick starts no StickerActivity, and a picked photo does start StickerActivity on that image.